The external contact search screen has no proper title in its toolbar, and when a search comes back with no matches the screen shows nothing to say so. The user can't tell that the search ran and found nothing. The screen should show a localized title, and it should show an explicit "no results" message whenever the result list is empty. That message should go away as soon as results appear.

Right now onViewCreated calls updateMenu(view) with no title, so the toolbar falls back to whatever the default is. The title should come from the external_contact_search_title string resource, run through LocalizationManager.translate like other localized text in the app. That means importing LocalizationManager and passing the translated string as the second argument to updateMenu. I'll probably need to confirm the base class's updateMenu overload takes a title that way.

For the empty case, the results handler already branches on contacts.isNullOrEmpty(). In that branch it hides emptyDivider and rvRecentSearches, and otherwise it moves focus to the results. I'll toggle the search_contacts_empty view with setShow(contacts.isNullOrEmpty()) just before that branch. That one call covers both showing and hiding, so the placeholder never lingers after a later search succeeds. I'm finding the view with binding.root.findViewById, probably because it sits in an included layout without a generated binding field; I should check that the id exists in the layout. A test should check the placeholder is visible for an empty list, hidden for a non-empty one, and that the toolbar shows the translated title.